The exchange driver's variable names make the paging logic hard to follow. The per-batch record count loaded from configuration is called `mixize`. Inside the sizing branch there are two locals: one named `pagesize` that actually holds the number of batches, and one named `mpagesize` that holds the leftover records. A reader can easily take `pagesize` for the records per page and misread the loop bound. I want the names in this class to say what each value means, with the same behaviour and the same log output. A related naming cleanup is going on in the exchange source classes.

Today the class reads the configured page size once into a static field called `mixize`, from `SysConfig.getInstance().getPageSize()`. It then passes that field to three call sites. Each place builds a `MessageContext`, calls `setLimit`, and passes the value as the second argument to `exchangeSource.invoke`. When the total `size` is positive, the code computes `size/mixize` into a long called `pagesize`. It computes the remainder into `mpagesize` and adds one to `pagesize` when that remainder is above zero. It then loops `p` from 0 while `p < pagesize`. So `pagesize` is really a batch count. The comment beside it, 总共交换批量 (total exchange batches), agrees, but the name says the opposite, and `mixize` hides that it is the page size.

The fix is a pure rename. The static field becomes `pageSize`, since it is the number of records per page or batch. The batch count becomes `batchCount` and the remainder becomes `remainder`. I am not turning the arithmetic into a ceiling-division helper or rewriting the loop. Any structural change would widen the review for no gain, and the goal is readability with identical behaviour. The loop comment that names the old field also has to follow the new name, or it will point at something that no longer exists.

I am keeping the log message text exactly as it is, including the literal "mixize:" prefix. Only the value concatenated after it changes to the renamed field. Someone may be grepping logs for that string, and changing log text is a separate decision. The Chinese messages for total batches and per-exchange count also stay the same and just print the renamed variables.

The rename has to reach every use of the field. That means the first-call path, the batched loop, and the later single-call path, both in `setLimit` and in `invoke`. Otherwise the class will not compile, which at least makes a missed spot obvious. The field is private static, so probably nothing outside this class refers to it, but a quick search is worth doing. I am leaving `maxSize` and `startindex` as they are. The same pass tidies names in the FTP and JDBC exchange sources: `filePullBindingInvoker` becomes `ftpPullBindingInvoker`, and variables named `csvMessage` that actually hold `TxTMessage` and `TableMessage` objects get matching names.

Behaviour should not change, so tests should pin down the existing batching. With a page size that divides `size` exactly, the number of `invoke` calls equals `size/pageSize`. With a leftover, there is one extra batch. Every call should receive the configured page size as both the limit and the `invoke` argument. A `size` of zero must not enter the batched loop. Comparing log output before and after the rename would also confirm that the "mixize:" lines still appear unchanged.